The login screen's layout is broken. Its fields (phone number, password, terms checkbox, login button, register link) do not read cleanly top to bottom. Some probably overlap, collapse to nothing or spill past the window edge. A user must see every control in order, fully on screen, to log in. Fix the layout and guard it so it stays fixed.

The existing LoginActivityTest only drives behaviour. It fills in the fields, clicks login_button, and checks whether an activity was started. Nothing checks where the views land, so a layout that stacks the controls on top of each other, gives one zero size, or pushes one off the right or bottom edge passes every test today. The fix itself is probably in the login layout resource, for example a container or constraints that don't chain the views vertically. That change isn't in this test file, and I still need to look at that XML to find the real cause.

To pin this down I want a geometric check rather than a screenshot comparison, which would be brittle. I'll build the activity with setup() and use native graphics mode, so measure and layout produce real sizes. Then I walk et_phone_number, et_password, terms, login_button and register_now in order. For each view I use getLocationInWindow and assert three things: the view has positive width and height, its top is at or below the previous view's bottom, and it fits horizontally and vertically inside the decor view. Using >= allows views that touch. Failure messages use the resource entry name so it's clear which view broke. I'll need to import View and GraphicsMode.